Each hand-written Moxy view state (OrderTimeViewState, FastestViewState, ProfileViewState and others) carries its own identical copy of the command class and the queue-and-forward logic. A fix or behaviour change has to be repeated in every file and can drift between them. The command plumbing should live in one place, and each view state should keep only its view-method overrides.

Today OrderTimeViewState extends MvpViewState<OrderTimeView> and defines two private pieces. The first is a Command class that wraps a lambda as a ViewCommand with a tag and a strategy. The second is a run helper that calls viewCommands.beforeApply, returns early when hasNotView(), applies the action to every attached view, and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and DiscountCardsViewState repeat this text word for word, with only the view type changed.

I plan to lift it into a generic abstract base over V : MvpView that extends MvpViewState<V>. The base keeps Command private and makes run protected, so each subclass's existing run(tag, strategy) { … } calls compile unchanged. I prefer a base class to a top-level helper function because viewCommands, views and hasNotView() are inherited protected members, and only a subclass can reach them. Each view state then drops its MvpViewState, ViewCommand and StateStrategy imports but keeps the strategy imports it still passes.

Behaviour must not change. A test should pin three things: a view that attaches later replays the recorded AddToEndSingleTag state, a OneExecution command is not replayed, and the ordering holds when no view is attached.